When the active wallets change, the balance screen can look up adapters for new wallets before they exist and show them as missing or empty. Adapters for newly active wallets should already be made and started by the time other observers of the wallet change react, so balances show straight away.

Right now AdapterManager subscribes to walletManager.activeWalletsUpdatedObservable but moves its work onto Schedulers.io() before calling initAdapters. That means the subscriber returns at once and the adapters are built later on another thread. Any observer that subscribes after this manager, probably the balance service, is notified of the same wallet list and asks for adapters that are not in the map yet. Because the lookup happens before the io thread finishes, the result depends on timing.

I plan to drop the observeOn so that initAdapters runs on whichever thread emits the change. This manager subscribes first, so its adapters are in place before later subscribers are notified. The map is a ConcurrentHashMap, so lookups from other threads still work. The cost is that building and starting adapters now blocks the emitter. I still need to check that callers do not change wallets on the main thread, or that adapter creation is cheap enough if they do. Depending on subscription order is fragile, so I am writing it down in the class comment. A test should change the active wallets and confirm that a subscriber registered afterwards finds an adapter for each new wallet, with no waiting.